The code that handles calendar days uses a date class called a_2 from package a.a, and a record lookup called getRecord. Neither name says what it is. The date type and the lookup should have meaningful names, used the same way wherever day records are read or written, so this code is easier to follow and maintain.

MarkPeriodClickListener turns MainActivity.selectedDate into an a_2 through com.roomorama.caldroid.i.a, then fetches the day's record with calendarData.getRecord. The same pattern appears in ClearDayClickListener, EditDayFragment, EntryStorage's map and ScheduleConnection. I am renaming the type to CycleDate in datetime.core and the lookup to getDayRecord, and I want it done across the whole project in one step. Leaving an alias or wrapper would keep both names alive. The listener's logic stays as it is: create a DayRecord when none exists, otherwise update the existing one.

Other places need changes too. The return type of i.a must follow the rename. The PeriodCalculator method and ScheduleConnection's calls to today and addDays also change. EntryStorage reads options.dat as a serialized HashMap, and its comment says the keys must stay serialization-compatible, so I need to check that data saved before the rename still loads. A test should mark a period on a day, look it up again through getDayRecord with a date built the same way, and confirm it is the same stored entry.